The hint scrolling on the level-select screen is wrapped in a guard, `scrollTicks % 1 == 0`, which is always true. It reads as if the scroll were throttled to some frame interval when it actually moves every frame. This misleads anyone tuning the scroll speed. The dead condition should go, in both the bonus-mode and normal-mode hint paths, with the visible behaviour left exactly as it is.

In both branches that scroll `hintText`, the update sits inside `if (this.scrollTicks % 1 == 0)`. Any integer modulo 1 is zero, so the body always runs. `scrollPos` drops by 2, and once it reaches or passes `slideEnd` it resets to `slideTo`. Then the text is drawn at `scrollPos`, row 179. The existing comment already says "2 px per frame", which matches what really happens and contradicts the throttle the guard suggests. I am not fixing a behaviour bug, only the misleading form.

One option is to turn the guard into a real interval, such as `% 2`. That would halve the speed and break the documented 2 px per frame, so I'm not doing that. I'm removing the wrapper and keeping the decrement, the `<=` comparison against `slideEnd`, and the reset to `slideTo` unchanged. I'm doing this in both places: the bonus-mode branch for levels without their medal, and the non-bonus branch that shows the hint instead of the variant text. The branch conditions and the `scrollTicks >= 16` start delay stay untouched. A check should confirm that after the 16-tick delay, `scrollPos` falls by exactly 2 on every frame and wraps to `slideTo` at `slideEnd`, the same in both modes.